The codebase routes one-argument callbacks through a custom `Callback4` interface. Kotlin code such as `ForwardSearchFragment.setItemClickListener` wants plain function types like `(Any?) -> Unit`, so the two don't interoperate cleanly. Callbacks everywhere, including the login screen's link-tap handler, should use Kotlin's standard single-argument function type.

Right now `LoginActivity` builds its link-tap callback as an anonymous `Callback4<String, Unit>`. Its `invoke` compares the tapped span text with the localized privacy-policy and agreement strings and always returns null. The type it is handed to is moving to `kotlin.jvm.functions.Function1`. `ConfirmDialog2`, `ConfirmDialog4`, `CancelHandler.UserSupplied`, `HandlerFactory.createErrorHandler` and the recycler binding adapter are all switching, and Kotlin lambdas compile to `Function1`. So this anonymous class has to implement `Function1<String, Unit>` or it stops type-checking. I could keep `Callback4` and add adapters in between. That would leave two parallel function types and wrapping at every Kotlin boundary, so replacing it outright is simpler.

Inside the activity the change is small. I swap the `Callback4` import for `Function1` and keep `kotlin.Unit`. The body and its `invoke(String)` signature stay the same, so tapping the privacy link still opens the privacy page, the agreement link still opens the agreement page, and other text does nothing. I still need to find any remaining `Callback4` uses across the project before it can go. A test should check that tapping each link opens the right page and that unrelated span text is ignored.